The feed always keeps a loading item after its last video once the list has items. When nothing is loading, that item is still there, just with its progress bar hidden. Setting `isLoading` on the adapter also does not notify the list, so the spinner only shows or hides when something else happens to rebind that item. The loading item should exist only while a page is loading into a list that already has items. It should appear and disappear as soon as loading starts or stops, so the feed never ends with an empty, invisible slot.

Right now `getItemCount` returns zero for an empty list and otherwise `currentList.size + 1`, so the trailing loading item exists whenever there are items. `isLoading` is a plain field, and `onBindViewHolder` uses it to set the progress bar on `LoadingViewHolder` to VISIBLE or GONE. Toggling the flag changes nothing on screen until that position is rebound. When loading is off, the adapter still reports a position holding a holder with a hidden bar. `onCurrentListChanged` handles only two cases: inserting the loading item when the list goes from empty to non-empty, and removing it at 0 when the list becomes empty.

I want the presence of the item, not the bar's visibility, to follow the loading state. It exists only when `isLoading` is true and the list is non-empty. I'll put that rule in one helper that takes an optional list, so the same test works for the current list and for the previous list handed to `onCurrentListChanged`. I'll also add one notify helper: it inserts at the given position when the item appears and removes it there when it goes away. `isLoading` gets a setter that records whether the item existed, stores the new value, and notifies at `currentList.size`. A simpler option is to keep the item permanently and call `notifyItemChanged` on the flag, but that still leaves the empty slot at the end, which is the actual problem.

Positions need care. `onCurrentListChanged` runs after the list differ has already sent its item updates, so the loading item already follows the new items. Its position is therefore `currentList.size`, and that holds for both insertion and removal. When the list becomes empty, this gives position 0, which matches the old removal. Setting `isLoading` on an empty list must not notify, and the helper takes care of that. Setting the same value twice produces no event. Because the item now exists only while loading, the bind can always show the progress bar. `getItemViewType` can stay as it is, since `currentList.size` is only a valid position when the item exists. The class comment needs rewording. The feed view probably needs a look too, to confirm it rebinds the last real item after the flag changes, as the new comment on `isLoading` says it does.

Tests should cover the item count for each combination of loading and empty state. They should check that toggling `isLoading` on a non-empty list inserts, then removes, at the end. Toggling it on an empty list should send no event. Submitting a first page while loading should add the item. Clearing the list while loading should remove it at 0.